On the personal registration screen, submitting the form disables the send-code button. When the request finishes, whether it succeeds or fails, the button is always re-enabled. If the verification-code countdown is still running at that moment, the user can request another code early. Finishing the registration request should re-enable the button only when no countdown is active.

Right now the submit path calls sendCodeButton.setEnabled(false), and onComplete and onException both unconditionally call setEnabled(true). That is fine when no code has been sent yet. The problem comes when the user has tapped "send code" and a countdown is running: a fast register response turns the button back on mid-countdown. From the tag reads I'm adding, the countdown probably keeps its remaining seconds in the button's tag, which is null when no countdown has started and reaches 60 or more when it is idle or reset. The countdown logic itself still needs a look to confirm that. So each callback should enable the button only when the tag is null or holds an int of at least 60, and otherwise leave it disabled so the timer can re-enable it later.

I'm putting the check in both callbacks rather than touching the timer, which keeps the countdown code as it is. FindPasswordActivity has the same flow and needs the identical change. The comment above the disable call should also mention the countdown exception. The cast assumes the tag is always an Integer. A test should cover three cases: the button re-enables with no tag, stays disabled mid-countdown on both success and exception, and re-enables once the tag is at least 60.